The StoryData JSON code is hard to read because of its single-letter local names. In the page-parsing loop and in toJson, the per-page JSON object is called p and the top-level story map is called m. In a method that handles pages, maps and a list all at once, these names do not say which is which, and that invites mistakes when fields get added later. I want these locals to have descriptive names, with behaviour unchanged. The parsed fields, their fallback values, and the key order and content of the produced JSON must all stay exactly as they are.

Right now the parsing loop reads the "pages" array. For each element it takes a JSONObject named p and fills a new PageData from it. id uses optInt, and title, url, fileName and pageKey use optString, falling back to the PageData's existing value. toJson does the reverse. For every page it builds a LinkedHashMap named p with id, title, url, fileName and pageKey, and collects these maps in pageList. It then builds a second LinkedHashMap named m with the story fields in a fixed order, ending with "pages", and returns new JSONObject(m).toString().

Nothing is broken. The problem is readability. Both p and m are opaque, and in toJson the name p means a map, while in the parser it means a JSONObject. I'll rename the parser's p to pageJson. In toJson I'll rename the per-page p to pageMap and m to storyMap. These names say what each local holds and where it ends up.

I'm keeping the logic untouched and only renaming. I could also pull the page serialization into a helper, or use JSONObject directly instead of maps. Either would widen the change and risk shifting the key order or how values are wrapped. The existing comment relies on JSONObject(Map) wrapping the nested maps and list into an object and an array. A pure rename keeps that exactly. The LinkedHashMap insertion order is also untouched, so the key sequence stays the same.

There are no edge cases in the renaming itself beyond making sure every use is updated. Inside the loops there are the five field reads, the pageMap.put calls and the pageList.add call, and after them every storyMap.put and the final JSONObject construction. I need to check that the new names don't shadow any field of StoryData. Neither pageJson, pageMap nor storyMap looks like an existing member, but I'll confirm. Callers of toJson and of the parsing constructor need nothing, because the signatures and the output are identical. The same kind of local-name cleanup is happening in nearby classes, so this fits the broader effort.

A test should round-trip a StoryData with several pages. It should serialize with toJson, parse the result back, and assert that every story and page field matches. It should also assert that the toJson output has the same key order as before, starting with storyId and ending with pages. Finally, it should cover a page JSON missing optional fields, to confirm that the fallback defaults still apply.